In the group chat, the long-press message menu sends exactly the same kind of message to the chat screen's handler for "delete" and for "resend". The screen has no reliable way to tell which option the user tapped, so the wrong action can run. Each choice should reach the group chat screen as a clearly distinct request, so that delete deletes and resend resends.

Right now GroupChatMsgDialog's delete button and resend button both do the same thing. Each calls handler.obtainMessage(), sets message.obj to the MessageChatDomain and sends it. Neither sets message.what, so both arrive with the default what of 0. The existing comment even admits the receiver has to tell them apart "some other way". Any such guess on the receiving side is fragile. It might look at the message's send state, for example, and that could pick the wrong branch for a message that failed but that the user wants to delete.

The cleanest fix is to stamp each message with a what code the group chat activity already dispatches on. That means GTMessageGroupChatActivity.HANDLE_DEL_MSG for delete and HANDLE_RESEND_MSG for resend. I will import that activity class and drop the apologetic comment. I will also update the constructor's Javadoc to say the handler gets these codes. I reuse the activity's constants rather than defining new ones in the dialog so that sender and receiver share a single source of truth. The cost is that the dialog is now tied to that activity.

I still need to check that both constants exist and that the activity's handleMessage switches on them. I should also check that no other screen passes a handler into this dialog and expects what to be 0. A test should confirm that delete posts HANDLE_DEL_MSG and resend posts HANDLE_RESEND_MSG, each with the same message object. It should also confirm that the resend branch still only sends when it gets past the toast guard.